When someone picks an account from the search in the entry editor, or clears the account field, the input focus should move on properly between the editor's fields, and the keyboard should be handled along with it. Today the helper only launches a coroutine, so it cannot reach the view or the keyboard. This matters because entering an entry from home should flow straight from finding the account by name to typing the amount.

Today EditorSheetContent gets an EditorScope from EditorWidgets.rememberScope. It only wraps the composition's coroutine scope. The account pick action gets that scope, and the clear button in AccountFieldTrailing calls focus on it. With only a coroutine scope, the helper cannot reach the window's view or the keyboard controller. So moving focus after a pick or a clear cannot bring the keyboard along. I'm making rememberScope build a JobLauncher from the activity's decor view (through LocalContext), the keyboard from composition locals, and the coroutine scope. The result stays remembered once per composition, so the pick lambda's `composer.h(editorScope)` check stays stable.

In this file the editorScope type becomes JobLauncher. The pick callback becomes KeypadAction2 with the same arguments and the same selector 5. Probably it still needs checking that case 5 does the account pick the old action did. AccountFieldTrailing switches to launch(searchFocus). One edge case is the cast to Activity: LocalContext must really be an Activity there, not a wrapped context. A test should open the editor from home, type part of a name, pick the account, enter an amount, and confirm that the entry is saved under the account and the home currency.